The preview lambdas for the license warning bottom sheet no longer compile. They call ButtonIcon and LicenseWarningBottomSheet with parameter names those composables no longer accept. The named arguments need to match the current signatures so that the previews build and render again, both the logout icon and the two warning-sheet states (false and true). Nothing about what the previews show should change.

Today the first lambda passes iconRes, iconColor and backgroundColor to ButtonIcon. The two sheet lambdas pass event, warningItems, onAction and onHide to LicenseWarningBottomSheet. Other preview singletons in the project are being moved to ButtonIcon's iconId, contentColor and iconBackground, so the icon call here should use those names. For the sheet, I'm renaming to cloudState, licenseBottomSheetState, onStayClicked and onExitClicked. I still need to confirm these against LicenseWarningBottomSheet's declaration.

The values stay exactly as they are: R.drawable.icon_logout, MaterialTheme.colors.error and errorSecondaryVariant for the icon, and for the sheet CloudEvent.CHECK, getState(false) or getState(true), a null stay callback and an empty exit callback. Only the argument labels change. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently follow any future reordering of parameters. One thing to watch: in the old calls onAction was null while onHide was a lambda. That has to map to onStayClicked null and onExitClicked {}, and not the other way round. The comment says the sheet is only drawn, not acted on, which still holds. The check is that this file compiles and both previews render the icon and the two warning states as before. Other preview files are being aligned in the same way, so the whole module should build together.